The comments above the level-icon drawing loop in CoffeebreakLoop refer to a "sequence", but the code reads from settings.fruit.fruitTable. Readers looking for a "sequence" array are misled. The comments should name the structure the code actually indexes.

The code caps maxLives at startLevel when startLevel is smaller. The loop then runs i from 0 to maxLives inclusive, so it draws maxLives + 1 icons. Each icon's sprite comes from settings.fruit.fruitTable[level++][0]. The comments describe this as drawing from "sequence[0..3]" and taking "the first column of each sequence entry". No identifier in this code is called sequence, so a maintainer following the comment has nothing to search for. The prose needs to say fruitTable, and "row" instead of "entry", to match the two-dimensional indexing.

I am only rewording the comments. The worked example keeps its numbers: level 3 draws 4 icons at x = 140, 130, 120, 110, starting at fruitTable index 0. The code sets level to 0 just before this, and the <= bound gives four iterations. Nothing in the behaviour changes, so no test is needed. I'll probably search the rest of the project for other stale "sequence" wording.